In the week view, the employee name buttons in the day header can drift away from the employee columns below them, so a name ends up over the wrong column. Each employee's header button should sit over its own column on every day of the week.

Today DayViewBuilder sizes the header buttons by walking header → day layout → employee-button row → EmployeeNameButton, pairing the n-th button with columnWidths[n]. That walk runs inline, and according to its own comment it leaves buttons beyond the current columnWidths count for a later pass. When it runs before the day's header buttons have been added, it probably misses them, and they keep their default widths. A second problem is addVerticalSeparator: it gives the separator the calEmployeeSepVline_width width on top of half-margins. Added to a button that already has the measured column width, that extra space pushes each later header further right than its column.

My fix posts the walk with handler.post so that it runs after the header buttons exist. I also make the separator zero-width, keeping only its margins, so that a button plus its separator spans exactly one column. A button beyond columnWidths still keeps its own width. In CsAppMl21ActivityTest, I add a check that the header count equals the column count and that each header's horizontal midpoint, taken in window coordinates, falls strictly inside its column.